View binding is done inconsistently across the codebase. This token item view calls a `ViewFinder` helper and passes itself explicitly on every property. It should use the shared view-binding delegate that other views and activities are moving to, so lookups read the same everywhere.

ITokenItemView is a RelativeLayout that declares four lazily bound child views: the token text, the expiration text, the short code and the container. Each one calls ViewFinder.bindView with `this` and a numeric id. The same pattern, with slightly different helper names like find and bind, shows up in activities and custom views across the project. Those are being switched to the common bindView extension, which works out its receiver by itself. Keeping one old import here would leave two binding mechanisms side by side, so I'm switching this view over too. I'll import common.bindView and drop the explicit `this` from each delegate.

The ids and the generic types stay as they are. So does the init block, which inflates the layout before any property is read. This matters because the delegate is lazy: it resolves each view on first access, after inflation, and that ordering doesn't change. I still need to confirm that common.bindView has an overload for a View receiver, not just for activities. A simple test would inflate the view and check that each of the four properties resolves to a non-null view of the expected type.